When editing an existing car, submitting without touching the car-type picker sends the id of a blank, freshly constructed car type rather than the car's current type. The form should start from the car's existing type, so an unchanged edit keeps the type it already has.

Right now the `car` field starts as a new, empty CarType. It is only replaced when the user picks a type in click(). Submit sends `car`'s id, so an edit that never opens the picker sends an empty type's id and probably wipes the car's base type. The type list arrives in the carQuery callback, which appends it to `list`. That callback is the natural point to look up the type matching intentCar.getBaseCarId() and assign it to `car`. Doing the match there means I use the real CarType instance from the loaded data, not a hand-built one carrying only an id.

I guard against a null base id so that a new car keeps the existing default behaviour, and I stop at the first match. If nothing matches, `car` stays as it was. Because click() assigns later, a user's choice still overrides this default. I should also check whether the displayed type label needs the same initialisation. A test should confirm that editing a car with a known base id and submitting unchanged sends that id, and that a null base id still sends the default.